In the live-room user dialog, the field that holds the user's intro text is named `mNext`, and a comment has to explain that the name is misleading. Please rename the field so it says what it shows, making the dialog's Builder easier to read and maintain.

The Builder inside LiveUesrDialog keeps a TextView called `mNext`. It is bound to `R.id.tv_next`, and `setDate` fills it with `getUserIntro()`. The only thing that tells a reader it holds the intro rather than a "next" button is a Javadoc comment and the trailing 简介 comment. Renaming the field to `mIntro` makes the code explain itself, so the Javadoc can go. The 简介 comment stays.

I am renaming only the Java field and leaving the layout id `tv_next` alone. Renaming the id would mean editing the layout XML and checking whether any other code looks up that id, which is a larger change than this cleanup needs. The field is private to the Builder, so the only references to update are the `findViewById` assignment and the `setText` call in `setDate`. Behaviour should not change at all, so there is nothing new to test. A successful build, plus a quick check that the dialog still shows the intro, is enough.